The Pokédex search bar builds its bold, uniform-font text style twice in the render code: once to measure the text while trimming it to fit and once to draw it. These copies can drift apart, leaving the fitted text measured with one style and drawn with another. Keep rendering exactly as it is, but give measuring and drawing a single shared style definition.

When the search bar renders, it takes the value from method_1882 and drops leading characters until the width from font.method_27525 is at most w - 18. Each check builds a literal with class_124.field_1067 (bold) and the UNIFORM font applied through method_27694. It then builds the same styled component again for the drawn text, which is either the trimmed value or the translated "gui.cobblemoneditor.search" placeholder. That drawn component also sets the caret offset. Because the styling is written out twice, someone could change bold or the font in one place only. The trim would then use different metrics from what is drawn, and text could overflow or the caret could sit in the wrong spot.

I'm adding a small private static helper that returns the styled class_5250 for a string, and calling it from both places. A local lambda or field would also work, but a static method is simplest and needs no state. Nothing visible should change. A test should confirm that long input is still trimmed from the front to fit, that the placeholder still shows when the value is empty, and that the caret still sits right after the drawn text.